The Vivo ad loader tests never actually load an ad. Their shared helper destroys the loader where it should load it, so the fill and no-fill assertions do not really cover the load path. Nothing checks that a destroyed loader stays quiet, either. Both should be tested for real.

In VivoAdLoaderTest, the load(position) helper builds a VivoAdLoader for the position, calls destroy() on it, idles the Host, and then reads getAd() and the heard callbacks. Every test that relies on it, such as the no-fill case expecting "onAdFailed no ad for pos-1", is therefore checking the behaviour of a destroyed loader, not a load. Whatever those assertions prove, they do not prove that load() produces those events. The fix is for the helper to call load(), which is what its name and its callers assume.

Once destroy() no longer runs through the helper, its behaviour needs its own check. I want that check inside the no-fill test, while standin.nofill is still set to pos-1. If destroy() started a load there, it would be heard as an onAdFailed. A new loader for pos-1 that is only destroyed should then, after Host.idle(), leave heard empty and getAd() null. I'll clear heard first so the earlier load's events don't leak in, and make sure assertNull is imported.